Results sometimes go to the wrong callback in our dialog fragment. When one permission or activity-result callback is still pending and another has already finished, a new request can be given the same request code as the pending one and overwrite it, so a result is lost or delivered to the wrong handler. Also, once the fragment has saved state and then come back to the foreground, a later ordinary destroy still keeps its registry entry and callbacks. Request codes should never clash, and that state should be released.

Today both the permission request path and startActivity take the request code from mCallbacks.size(). That only works while callbacks are removed newest first. If codes 0 and 1 are stored and 0 completes, the size drops to 1, and the next request reuses 1 and replaces the callback still waiting there. Code 0 is also handed out for the very first request, which I would rather avoid. I want a helper, nextRequestCode, that starts at 1 and walks upward until it finds a key not in mCallbacks. It synchronizes on mCallbacks, probably matching how addViewCallback guards the map, though I still need to check that. The map stays small, so a linear probe is fine and needs no separate counter to restore after recreation.

The second problem is lifecycle. mSavedState is set in onSaveInstanceState and, judging by the existing comment, cleared only in onActivityCreated. After the user leaves the app and returns without recreation, mSavedState stays non-null, so onDestroy wrongly keeps the registry entry and callbacks, and they are never released. Clearing it in onStart marks the saved state as stale once the fragment is visible again. I will update the comment to mention onStart. In onDestroy I also set mCompositeDisposable to null after disposing it, so nothing later reuses a disposed container. I still need to check whether other code recreates it lazily.

Tests should cover three cases. With a callback pending at code 1 and code 2 freed, the next request gets 2 and leaves code 1 intact. The first request code is 1. Save, then start, then destroy removes the registry entry.